The ringtone screen code declares its locals with short, unclear type names: measure policies, density, composable content lambdas, the view-model factory, the coroutine scope, padding values, the focus manager and the top-bar row scope. Content lambdas are also started through an unclear single-letter method. This makes the screen hard to read, review and change. Sibling screens such as the preview screen, its shared lambdas and the play button have the same problem. I want these declarations and calls to use the readable public Compose, lifecycle and coroutine types, with no change to runtime behaviour.

Right now the screen composables declare many layout-related locals with a type whose name says nothing. A Box or Column measure policy is an o1.c0_2, the density read from the composition local is an i2.d_2, and the content returned by o1.s_2.a and s0.b_2.b is an s0.a_2 started with .L(...). The view-model factory is an n9.e_2 and the remembered scope is a kotlinx.coroutines.internal.e_2. The Scaffold body casts its argument to x.v0_2, the focus manager is a z0.i_2, and the top-bar actions lambda casts its scope to x.e1_2. Anyone reading the Box and Column blocks has to infer from the surrounding calls what each value is. That is the whole problem: the logic works but is unreadable.

What each value is can be worked out from how it is used. The result of x.e_2.c and x.g_2.a goes into the node as its measure policy, so it is a MeasurePolicy. What consume(q1_2.e_4) returns is stored as density, so it is Density. The content objects are composable lambdas, and the three-argument .L call is their invoke. b1_2.o hands a factory into the view-model lookup, so it is a ViewModelProvider.Factory. The Scaffold body checks its first argument as "paddingValues", so it is PaddingValues. The actions lambda checks its receiver as "$this$CenterAlignedTopAppBar", so that is a RowScope. The focus local is a FocusManager. I will import each public type and rename the declared types and casts to match, and the unused x.e1_2 import goes away.

I am only renaming types; I am not rewriting these blocks into higher-level Compose calls. The code around each site depends on exact startReplaceableGroup keys, the enableReusing calls and the closing sequence. The comments already warn that adding or dropping an opening call unbalances every later sibling. So every group call, key and argument stays exactly as it is. Only the declared types, the casts and the name of the invoke call change. Less-clear types like i2.m_2, f4_2 and b_2$i stay as they are for now, because I am not yet sure enough of their public names.

There are some risks. Each new declared type has to match what the producing call actually returns, or the code will not compile. That applies to s0.b_2.b, o1.s_2.a, x0_2.f and b1_2.o in particular. I also need to check that j0.k_2.b, the dialog builder, still accepts ComposableLambda in the slots where the confirm, dismiss, title and text lambdas go. The static fields such as RingtoneComposables.setRingtoneTitle have to be declared with the same type. The casts on consume and on the lambda arguments must keep the same runtime class, or a ClassCastException will appear where there was none before. CoroutineScope has to resolve in this file, and I still need to confirm its import. The group-balance comments must stay next to the same calls.

The same renaming has to happen in the sibling files that use these types: the preview screen, its shared lambdas object and the play button content. It also has to happen in any other file that declares s0.a_2 fields or casts to these types, so the code stays consistent and callers still line up with the new field types. Imports like o1.c0_2 that are no longer used go away in those files as well.

Since behaviour must not change, the check is that the code compiles cleanly and that the screens act as they did. The ringtone grid, the loading and error layouts, both alert dialogs, the search field focus and the top-bar action must still work. A composition test that renders the screen in each state should produce the same layout tree. It should also raise no group-mismatch or cast errors, which would show that the type changes left the group structure alone.